The series-detail screen picks its "watch latest" target using a player-specific source type, and it only works if the use case's repository is one particular implementation; any other one fails at runtime with a class cast error. The screen should instead use the shared content list type and go through the use case itself. The episode-over-trailer choice and the archive fallback must behave exactly as they do today.

Right now loadShowDetail reads the program's listType and maps it to ContentSource. Any value other than LATEST's type, including null, gives ARCHIVE. The view model's fetchLastContent then casts getLastContentUseCase.repository to LastContentRepositoryImpl, and its own comment says that throws ClassCastException for any other repository. ContentSource belongs to the video player package, yet this screen only needs to say which list to ask for, so I am moving the signature to ListType, which the view model already imports. In loadShowDetail the same comparison stays, now against ListType.LATEST.type, with ListType.ARCHIVE as the fallback, so a null listType still means archive. The orFalse checks on hasFlag become isTrue. A null response still has to count as false, and I should confirm isTrue on a nullable Boolean does that. Episodes still come before trailers.

fetchLastContent has to change with it. It builds ListParams with top = 1 and screenName in place of limit and requestTag, keeps NEW_TO_OLD, and calls the use case directly instead of casting. The fragment now reads uiModel, isEpisode and isTrailer, so those fields probably need checking on the model. A test should check that null or non-LATEST listType gives ARCHIVE and LATEST gives LATEST. It should check that HasEpisode wins over HasFragman, and that neither flag or a null response leads to no fetch.